Web pages opened in the in-app web view sheet can fail to load their main page: no network, a host that cannot be resolved, a refused connection, a timeout. Today the sheet gives the user no way out of such a failure except closing it by hand, because nothing tells it that the page failed. I want those main-frame failures to reach the sheet so it can react, usually by closing. Failures of images, scripts and other subresources should still be ignored. Safe-area insets and the handling of store links must keep working as they do now.

SafeAreaWebViewClient already does most of this. After each page finish it pushes the top and bottom insets into window globals and dispatches a 'safeAreaUpdated' event. On an error it checks that the request is for the main frame and that the error code is in a known set, then logs the failure and invokes its callback. It also catches Play Store and App Store URLs and hands them to an external app. The sheet does not use it, though. WebViewFactory installs WebViewSizeClient, which takes only the two insets and has no error path. The client also leans on helpers that the sheet's Kotlin code does not use: a WebErrorCallback type, CollectionUtils, Logger2, StringUtils and TextUtils2. The error-code set comes from WebViewSheet.handledErrorCodes.

My plan is to make this client the one the factory installs, and to build it from what the host code already has. A Kotlin `() -> Unit` is a Function0 on the JVM, so the constructor will take a Function0 and the factory can pass its onError lambda straight through. The code could also suggest keeping WebErrorCallback and wrapping the lambda in it, but that adds glue and gains nothing. The string and collection helpers map directly onto StringsKt.trimIndent, StringsKt.startsWith with ignoreCase false, and CollectionsKt.contains. Logging moves to Timber, which the loader already uses. The failure message goes through Timber.Forest.i, and the ActivityNotFoundException goes through Timber.Forest.e.

The error-code set moves next to the sheet, as a top-level value in the host file. From Java that reads as WebViewHostKt.getHandledErrorCodes(). It holds ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_IO and ERROR_TIMEOUT. These are the network-level failures where closing the sheet makes sense. I'll update the class comment so it names the new source of the codes.

Some edge cases need to keep behaving as they do now. A null request skips the error path because of the isForMainFrame guard. A null error passes a null element to contains. The set holds only integers, so the answer is false and the callback does not fire. For URL overriding, a null request becomes the string "null", which matches neither store prefix, so the method returns false and the WebView loads the URL itself. For a store URL the method returns true even when no app can handle it, so those links never open inside the WebView. Subresource failures remain silent.

Other code has to change with this. WebViewFactory gains an onError parameter and builds SafeAreaWebViewClient from sizes.top and sizes.bottom. webViewPage gains an onError parameter and forwards it to the factory. Every caller of webViewPage then has to supply a handler, most likely one that dismisses the sheet. After the switch, WebViewSizeClient and the old handledErrorCodes on WebViewSheet are probably unused, and I need to check whether anything else still refers to them. The factory runs only once per WebView, so the onError it captures is the one from the first composition. That needs a look if callers pass a lambda that changes across recompositions.

A test should show four things about the client. It fires exactly once for a main-frame error whose code is in the set, such as ERROR_HOST_LOOKUP. It does not fire for a subresource error, for a main-frame error with a code outside the set, or for a null error. shouldOverrideUrlLoading returns true for URLs starting with either store prefix and false for other URLs or a null request. The script passed to evaluateJavascript contains both inset values and the event dispatch.